The loop that copies saved news from the database into the display lists names its loop variable `revItem`. That name is unclear, since these are the user's saved stories. Give it a name that says what it holds, so the saved-news screen is easier to read and maintain.

In SavedNEWS, the loop over `dbNews` calls each NEWS_DB entry `revItem` and copies its id, display, category, image URL, header, brief and complete text into the matching lists. The meaning of "rev" is unclear, and nothing nearby explains it. Since these rows are the user's saved stories, `savedItem` fits the screen better. This is part of a wider naming cleanup that also replaces names like `a`, `b`, `arg0` and a list named `NEWS` elsewhere.

This is a pure rename inside one loop, so behaviour should not change. The variable is local to the loop, which means no other code refers to it. I only need to rename all seven getter calls together so none is left pointing at the old name. The order in which items are added to each list stays the same. A test is hardly needed. Compiling and opening the saved-news screen to see the same entries as before is enough.